The logging helper class in the logging package has an unclear name, Log2, that says nothing about what it does. It is also used for file-mapping helpers. Callers across the codebase should refer to it by a descriptive name, so that the logging calls read plainly and the class is easier to find.

In this file, SurfaceStatus imports logging.Log2 and calls Log2.debug inside logCounts. That call logs under the "DeferrableSurface" tag a message made of the passed-in message, the total and used surface counts and the object itself. The class is being renamed, so this file only needs its import and that one call site updated. The tag and the message text stay exactly as they are. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same helpers, and a plain rename keeps a single entry point.

Every other user has to move too. That includes the dispatch and action runnables, CameraImpl, and the recorder task, which use debug, warn and error as well as mapFile and readMetadata. The odd io.sentry.config.a_2.d() calls in those files are being tidied in the same pass. There is no behavior to test beyond compiling. A build check should confirm that no reference to the old name remains.